The phone-number login screens behave badly. A badly typed number is still saved and sent, with only a warning toast, and the number check seems to reject every number anyway. Tapping the code button again can make the countdown run fast. Leaving the screen mid-countdown can touch views that are already gone. Network or parse failures give the user no feedback at all. The success path can open the keyboard instead of closing it, and analytics on pause can crash when the fragment is detached. A bad number should stop the login, and every failure should be visible to the user.

Today the login click reads the phone and code fields and calls getMobiile(mobile) but ignores its result. A failing number only produces a toast, and the number is still written to the "borrowdata" preferences with commit() before the request goes out. The obvious fix is to return early when getMobiile says no. The catch is that isMobileNO compiles a pattern written in JavaScript-literal style, with a leading slash and a trailing slash and quote inside the Java string. With those, matches() can never succeed. getMobiile probably relies on isMobileNO, so gating on it without fixing the pattern would block every login. I strip the pattern down to the anchored body so real numbers match, optionally with the 0, 86 or 17951 prefix. I keep the same digit groups.

The countdown runnable sets the button text and sends message 0 to mCountHandler. If it runs while a tick is already queued, two chains of messages run and the count drops twice as fast. Removing pending message 0 before sending keeps a single chain. That is less invasive than adding a running flag, because the handler already drives the loop. A related problem is in onDestroyView: unbind() nulls the view fields, but the handler can still fire and write to verBtnFm. So I clear all callbacks and messages on mCountHandler there, before unbinding. I also reset countSeconds to 60, so that a recreated view starts a fresh count.

Both request callbacks only log in onFailure, and in onSuccess they only print the stack trace when Gson throws. If parsing fails, the user sees nothing. I route both cases through MyApplication.showResultToast. I pass the call from onFailure, and null from the parse catch, where there is no call in hand. The sibling login fragment and SelfSecondFragment use the same helper, so the feedback stays consistent. mContext is used as the context, the same as elsewhere in these callbacks.

On successful login the code calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard state, so if the keyboard is already hidden it can pop up. hideSoftInputFromWindow with mView's window token only ever hides it. This has to change in both success paths in this fragment. If the response arrives after the view is torn down, the token may be null. That should just be a no-op, but it is worth confirming on a device.

onPause calls getActivity().getLocalClassName(), which throws if the fragment is no longer attached. getClass().getName() needs no activity and also names the page by fragment rather than by host activity. The matching onPageStart in onResume still needs a look: if it still uses the activity name, the start and end events will not pair up, so it probably has to switch to the same name. LoginSecondFragment and SelfSecondFragment get the same treatment, so I mirror the changes there rather than letting them drift.

A test should pin down several things. isMobileNO accepts an eleven-digit number such as one starting with 138, and the same number with an 86 prefix. It rejects a ten-digit string and letters. A login with an invalid number writes nothing to preferences and issues no request. Starting the countdown twice still decrements once per tick. After onDestroyView no message remains queued on mCountHandler and countSeconds is back at 60. A forced parse failure or network error shows a toast.